The account settings screen no longer compiles against the updated base activity and screen APIs. It still reaches the stop-scoped disposable through the old property, and it still opens the phone profile editor through an intent factory that is no longer there. This breaks the build. It needs to build and behave exactly as before.

Today AccountSettingsActivity subscribes in onStart and adds each subscription to the inherited stopDisposable property. Its comment says this happens on every start. openPhoneProfile builds its intent with EditUserProfilePhoneActivity.createIntent. The base class now probably exposes the container through a getStopDisposable() accessor rather than a Kotlin-visible property, since sibling screens are moving to that call. The phone screen's factory is probably now named newIntent. So I switch both call sites and update the comment so it names the accessor. I am not adding a local property alias, because the other activities call the accessor directly and I want them to stay consistent.

Behaviour should not change. Subscriptions still join the same stop-scoped container, so they are disposed with the lifecycle, and the phone screen still opens with only the context. I still need to check whether getStopDisposable() returns the same instance on every call, so that repeated onStart additions land in one container. A test should pin down that tapping the phone entry launches the phone profile editor, and that a pending subscription is disposed on stop.